The contacts lookup and cache code calls Optional through single-letter methods (d, a, b, c) whose meaning cannot be told from the call site. We want descriptive, conventional Optional method names used throughout, so the empty, present and nullable cases read plainly, with behaviour unchanged.

Today findContact in ContactsController returns Optional.d() when the sender is empty or the cursor is null or has no first row, and Optional.a(contact) when a row is found. In ContactsCache, cacheContact tests contact.b() and reads contact.c(), and the lookup method wraps a possibly-null map value with a static Optional.b(...). The names are unclear. The letter b even means two things: an instance presence check and a static nullable factory. The logic is fine, but the code is hard to review and easy to misuse.

I keep the Optional type and the contract of findContact rather than switching to null returns, because callers already branch on presence. I use absent, of, isPresent, get and fromNullable. fromNullable matters in the cache, since a number whose lookup found no contact is never stored, so get on the map yields null. The Optional class itself probably needs to offer these names, and every other caller still needs a look so nothing keeps the old letters. Tests should pin the behaviour: an empty sender and no matching row each give absent, a match gives a present contact, and the cache returns absent for an unknown number.